The cloud folder loader no longer builds against the reworked shared browsing layer. The cache DAO, the view-state class, the loader base class, the sync task and the file-id helper have all been renamed or reshaped, so the loader fails to compile. We need it working on the new API surface: cloud folders should still list, page, sort (including reversed order with folders first), persist and read their sync cursors, and clean up stale cache rows as before. Users shouldn't notice anything except that cloud browsing works again after the rework.

The loader reaches into the shared layer in many places, and each one now points at something that has moved. Sorting reads `reversed` off the request in four spots: the comparator wrap with `ReverseFolderComparator`, the local `reverse` variable, the folders-first split that reverses the read-only run and the rest separately, and the search `Direction`. The view state now calls that flag `sortReversed`. All four reads have to switch together. If one is missed, local sorting and the server's sort direction disagree, and merged pages come out interleaved.

Every cache call goes through `cacheManager.dao`, which is now `cacheDao` with new method names. I map them one by one. `getCursor` becomes `getFolderCursor`, `getCursorTimestamp` becomes `getCursorProgressTimestamp`, `invalidate(parentKey)` becomes `clearCursor`, and the three batched removals in the stale-entry cleanup become `clearRecentInfo`, `clearSharedRootType` and `deleteByIds`. Those three sit in the same loops that step through `removeKeys` 500 at a time, and the loops and their `synchronized` blocks stay as they are. I still want to check in the DAO that each new name really does what the old call did for its branch, especially the read-only branch that also sends an update for `CloudUris.colctrUri`. The one real trap is the cursor write: `setCursorForDir` took `(cursor, rootModified, key)`, but `setFolderCursor` takes `(key, rootModified, cursor)`. Both are strings, so a wrong order still compiles and silently files the cursor under the wrong key.

On the base-class side, the abstract load method is now `loadData2`, so I rename the override. `setListingOptionB` no longer overrides anything, so it loses `@Override`. The base `DirViewState` apparently no longer carries the listing-option flag, the reload flag or the target entry. Rather than push them back up into a shared class the other loaders don't need, I declare them on `LoadRequest`: `reload`, `listingOptionB` and a nullable `targetUri`, each with a short comment on its meaning. The cast to `LoadRequest` at the top of `loadData2` already makes them reachable.

The sync task type no longer has a plain `start()`. I run it with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` rather than bare `execute()`. The default serial executor would probably queue a folder sync behind unrelated background work, and the old `start()` presumably didn't wait like that. Adopting an already running task is a separate branch, and that branch stays as it is.

`CloudUris.createFileId` now returns a `FileId` instead of a `String`, so the local variable changes type and I add the import. The null check after it keeps its current form. Other files in this rework move imports and packages around as well. I don't touch them here, but the loader's callers need a look to make sure they go through `loadData2` and set the new request fields where they used to rely on the base class.

Tests should cover these cases. A reversed sort with `foldersFirst` keeps the read-only run at the front, so R1 R2 F1 F2 F3 becomes R2 R1 F3 F2 F1, and without `foldersFirst` the whole list is reversed. The search request uses `desc` exactly when `sortReversed` is set. A cursor written through the cursor-save path reads back by the same key, which catches any slip in argument order. `setListingOptionB` sets the flag on the load params. Removing more than 500 stale keys still runs in batches and reaches every key.